The search screen's tab pager can't be used. TabPageAdapter's only constructor is protected and takes no arguments, and it passes a null FragmentManager to its superclass, so no screen can build a working two-tab pager. The new search entry screen needs one to show trademark search at position 0 and patent search at position 1.

Right now TabPageAdapter has a single protected, no-argument constructor that calls super(null). Code outside the package or subclasses can't instantiate it. Even a subclass would hand FragmentPagerAdapter a null manager, so it would fail once the pager asks it for fragments. The constructor's comment says as much. The fix is a public constructor that takes the activity's FragmentManager and passes it through, the same way MyPagerAdapter takes fm. I'm keeping the single-argument FragmentPagerAdapter constructor instead of adding a behaviour flag, to match that sibling. I'm also replacing the comment so it documents the two tabs, BrandSearchFragment at 0 and PatentSearchFragment at 1.

SearchMainActivity probably builds this adapter with getSupportFragmentManager() and picks its opening tab with the "selectIndex" extra, so that index has to stay within the two positions. A test should check that getCount is 2 and that getItem gives the brand fragment at 0 and the patent fragment at 1.